ParamsInvoker still speaks in opaque short type names: p72 as its interface, vj3, p72 and q72 for its fields, t82 for the composer, o02.G for flag updates and ec7.a for its return value. Other classes in the package are being moved to the real Kotlin and Compose types, and this one should follow so readers and tools see the actual contracts. The class should read as a two-argument Kotlin function that takes a Compose Composer, updates the changed flags the standard way and returns Unit. Its behaviour must not change.

ParamsInvoker is a small callback. In invoke it casts the first argument to the composer type and null-checks the Integer second argument with getClass, ignoring its value. It then computes two flag values, forcing the low bit of changed on before the update and passing changedFlags through unchanged. It forwards every stored field plus the composer and both flags to content.c, then returns the shared unit value. The logic is fine. What is wrong is that every type it touches uses a short alias while the sibling classes, such as ScreenContentLambda, DispatchedAction and UiActionLambda, now use Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I map each name to the same real type used in those siblings. p72 becomes Function2 and t82 becomes Composer. vj3 becomes Modifier, because DispatchedAction's scopeState takes the same replacement. o02.G becomes updateChangedFlags and ec7.a becomes Unit.INSTANCE. q72 is a three-argument function type, so the shape field becomes Function3. I keep the field names even though measurePolicy and shape look mismatched with their new types. Renaming them is a separate change, and the constructor is probably called positionally elsewhere. bb6, lb6 and va6 have no mapping settled yet, so they stay as they are.

The constructor signature changes type, so I need to check every caller that builds ParamsInvoker and the declaration of bb6.c. Both still need to accept Modifier, Function2, Function3 and Composer, and probably change in the same sweep. Tests should pin down that invoke still passes changed | 1 and changedFlags through the flag update, that it returns Unit, and that a null second argument still throws.